MainActivity has accumulated dead code: a few statements compute values and then drop them. The scan-result handler reads the current thread's name, the location listener reads altitude and speed and formats a timestamp, and two catch blocks call getMessage() and discard it. These produce IDE and lint warnings and mislead readers about what the code depends on. I want them gone, with no change in behaviour.

Several statements in MainActivity have no effect. In the scan-result branch, Thread.currentThread() is stored and getName() is called, and neither result is used before evaluateJavascript runs scanCodeCallBack. In onLocationChanged, getAltitude(), getSpeed() and a SimpleDateFormat("hh:mm:ss") timestamp go into locals that are never read. Only longitude and latitude reach currentLocation. The catch around the bottom-button wiring calls ex.getMessage() and ignores the result. The scan-launch method calls e.getMessage() once for nothing and then returns it. I delete each of these. The SimpleDateFormat and Date imports then have no other use in the file, so they go too. The same cleanup applies in the other files: a redundant local in WebViewJsBridge.tryOpenScanCode, an unused MainActivity reference in OpenUrlActivity, and a discarded getAcceptTypes() call in CustomWebChromeClient.

I could log the exceptions instead of swallowing them, but that changes behaviour and belongs in its own change. So the empty catch stays empty. Every removed call is a plain getter or a formatter with no side effects, so nothing observable should change. Tests should confirm three things: the scan result still reaches scanCodeCallBack as a quoted JS string, currentLocation still holds longitude at index 0 and latitude at index 1, and the scan method still returns "1", or the exception message on failure.